The Javadoc on the stats test class and its test methods opens with internal journey codes (J11, J12, J13). Nothing in the code explains these codes, so a new reader learns nothing from them, and they will drift as the numbering changes. I want each comment to describe plainly what is covered: statistics, the trend detail and to-do tasks. The same cleanup probably applies to the other test classes that use this labelling.

The class Javadoc reads "J11 statistics, J12 trend detail, J13 to-do tasks." Each test repeats the pattern. statisticsTabShowsTheBrokersCountsAndOpensItsScreens and brokerWithoutSubordinatesSeesOnlyTheirOwnBlocks are tagged J11, trendDetailSwitchesTabAndPeriod is tagged J12, and tasksListByTabAndTypeAndOpenTheirDemand is tagged J13. The sentence after each code already says what the test checks. So I drop the codes and keep the descriptions, capitalising the first word where the code used to lead. The class comment becomes "Statistics, the trend detail and to-do tasks." I considered keeping the codes and adding a legend, but that still ties the comments to an outside numbering scheme, and it is that scheme I want out of the comments.

This touches comments only. The test bodies, the signIn calls, the assertions on views such as ll_recent30daysForSub and R.id.tv_title, and the expected strings like "与我相关" all stay as they are. Behaviour does not change, so there is nothing new to test. The suite should still compile and pass. The other test classes probably carry the same J-prefixed Javadoc, and I'll search the test tree for that pattern so the wording stays consistent everywhere rather than mixed.